The test helper that simulates a user scroll exists in two places: once in the corps test base, and once as a RecyclerView-only copy in RequirementTest, which ServiceLogTest reaches into. Tests that need to fire a scroll should all use one shared helper.

Today CorpsTestBase has a `scrolled(View)` helper. It reflectively calls RecyclerView's `dispatchOnScrolled(0, 0)`, or View's `onScrollChanged` with four zeros for other views, and then idles. RequirementTest keeps its own static `scrolled(RecyclerView)` that does only the RecyclerView half and idles the main looper itself. ServiceLogTest calls `RequirementTest.scrolled`, so one test depends on another test class for plumbing. CorpsTestBase extends AppTestBase, and the account tests probably do too. So the fix is to move the general View-accepting version up into AppTestBase, since every test class can reach it from there.

Once it lives in AppTestBase, I drop the `java.lang.reflect.Method` import and the helper from CorpsTestBase, and delete RequirementTest's copy. ServiceLogTest then calls the inherited `scrolled(rlv)`. In AppTestBase I idle through `shadowOf(Looper.getMainLooper())`, because `idle()` from CorpsTestBase isn't available there. Both kinds of view still need to fire their listener even when the list is too short to actually move, and the existing tests that scroll should pass unchanged.